Several names in the home "nearby" fragment mislead the reader. The scroll-parent view is stored in a field called `setScrollViewListener`, so its setup reads as `setScrollViewListener.setScrollViewListener(this)`, which looks like a method calling itself. The shop-list controller is named as if it were a root fragment. The image view in the image dialog is just `iv2`. A maintainer has to stop and work out what each one holds. These should be renamed to describe what they actually are, with no change in behaviour, so the file reads plainly and is harder to misuse.

In this fragment, `setListener` looks up the `MyNestedScrollParent` with id `scroll_parent` and stores it in a protected field named `setScrollViewListener`. `initContent` then calls `setScrollViewListener.setScrollViewListener(this)` to register the fragment. Inside the shop list's scroll callback it calls `setScrollViewListener.setTop()`. The shop list itself is a `NearbyShopListCtrller`, built on `ll_nearby_shop_list`, but it sits in a field called `mNearbyShopRootFragment`. Both `onResume` paths call `onResume()` on it when `Comments2.HOME_NEARBY_LIST` is set, and clear the flag first. The image dialog loads the tapped URL with Glide into a view called `iv2`, next to a clearly named `iv_close`.

None of this is a runtime bug. The problem is that the names say the wrong thing. A field named like a setter makes every use look like a method call. A controller named as a fragment suggests it has a fragment lifecycle and belongs in a fragment transaction, when it is a controller like its siblings `mNearbyGoodCtrller` and `mNearbyRecommendCtrller`. `iv2` hints at an `iv1` that does not exist.

I'll use `mScrollParent` for the scroll parent. It matches the type, the `scroll_parent` id and the `m` prefix used elsewhere in the class. I'll use `mNearbyShopListCtrller` for the shop-list controller, following the existing `mNearby…Ctrller` pattern, and `imageView` for the local view. I considered dropping the scroll-parent field and using a local in `initContent`. That would change the order `setListener` relies on, since its comment says the lookups must run before `initContent`. It would also change a protected member's existence, which is more than a rename should do. I also considered keeping the names and adding comments, but that still leaves `setScrollViewListener.setScrollViewListener(this)` reading wrongly at the call site.

The field with the setter-like name is `protected`, so a subclass could refer to it. `mNearbyShopRootFragment` is package-private, so other classes in the package could too. Before renaming I need to search the project for both names and update any users; otherwise the build breaks there. The method `setScrollViewListener` on `MyNestedScrollParent` and on `NearbyShopListCtrller` keeps its name. Only the field changes, so I must not let a blind search-and-replace touch those method calls. The field `mScrollListener`, of type `NearbyShopListCtrller.ScrollListener`, is unrelated and stays as it is.

The comment in `setListener` lists the fields that `initContent` depends on, and it names the scroll-parent field. It has to be updated or it will point at a name that no longer exists. The same kind of cleanup fits neighbouring fragments that carry similarly misleading names. Examples are `HomeFragment`, where the ad and image dialogs are called `mCameraDialog`, and `HomeNearbyShopInfoFragment`, where the shop list is fetched through `requestOrderStatusList`. I'll keep each of those to pure renames as well.

Since behaviour must not change, the main check is that the project compiles and that no reference to the old names remains. A test or manual check should confirm a few things. Scrolling the shop list still pulls the outer parent to its top through `setTop()`. The fragment is still registered as the scroll parent's listener. With `Comments2.HOME_NEARBY_LIST` true, resuming the fragment clears the flag and refreshes the shop-list controller exactly once. Tapping an image still opens the dialog with the image fit-centred and the close icon working.